The settings holder carries only a few switches such as enableLocation. Callers elsewhere probably expect more options: sensor collection, environment and URLs, caching, degrade, AES, SDK tag, debug logging and collection limits. Add these with sensible defaults so the project builds and runs without extra setup.

Settings2 today is a plain bag of public static fields, ending with enableLocation = true. Other code, though not the new SensorCollector.collectSummary path, probably reads switches that this class does not declare yet, so I need to add them. I'm following the existing style of public static fields rather than adding an instance or builder, because enableLocation already works this way and callers read it directly. Where the intended default is clear I set it: enabled and collectSensors are true; sensorsEnabled, restrictCollection, disableCellInfo and killOnDebug are false; settingName is an empty string.

The remaining fields keep Java's defaults. env, testUrl, prodUrl, secondaryUrl, sandbox and sdkTag start null. outputFlags starts at 0, and the other booleans start false. Any reader of those strings probably needs a null check, or must be set before use, which still needs a look. The surrounding Kotlin generic and nullability fixes and the interface default methods are part of the same build cleanup. A test should pin each default value.